The dashboard's menu grid has a "Log out" entry that does nothing when a signed-in customer taps it. The customer stays signed in, their stored cars remain, and the dashboard keeps showing the signed-in register button. Logging out should work the same from the dashboard grid as from the menu screen: forget the customer and their cars, and show the dashboard signed out.

Right now only MenuActivity's click handler understands a "logout" item. It removes CUSTOMER_ID, CUSTOMER_NAME and REGISTRATION_TOKEN, clears the car list through CarDetailsStorage, and refreshes itself. The dashboard grid routes clicks through BaseActivity's shared router. That router has no logout branch, so a tap on the logout row probably falls into the generic "open item details" path or does nothing useful. I'm moving sign-out into the router. It will act on either type "logout" or url "Menu_Logout" and return before any screen lookup happens. A protected signOut then clears the same prefs and cars and calls recreate(). That way whichever screen hosts the grid redraws itself in its signed-out state, and no screen needs its own refresh hook. MenuActivity's special case then becomes redundant and goes away.

The menu test for logout should move to the dashboard, because that is where the missing behaviour was. The dashboard test should store a car and a CUSTOMER_ID, build DashboardActivity, and confirm btn_register_2 is visible. It should then click grid row 16, the logout row. After the click it should assert that the customer id and car details are null, that btn_register is visible, and that btn_register_2 is gone. MenuActivityTest then drops its logout test and the CarDetailsStorage import.